String resource accessors in the app's resources2 package are being regrouped: the repo-page, issue, comment and rate-limit strings no longer live under TertiaryResources, and the slot strings that were under ImageResources have moved too. The severity badge and the other screens that show these strings need to point at the new holders so they still build and still show the same localized text.

The severity badge looks up a severity string in the SEVERITIES map. That map links "critical", "high", "low" and "medium" to TertiaryResources entries, and any other value falls back to repo_pages_severity_unknown. The looked-up entry's value is cast to c0_2 and passed to v_2.k together with currentComposer. Now that the accessors are regrouped, these strings sit on CommonMainString7. Every reference to TertiaryResources, including the import, has to follow them. I could keep TertiaryResources as an alias that forwards to the new object. That would add a second name for the same data and would drift over time, so I am updating the call sites directly and changing nothing else.

The map keys, the fallback, the cast and the Text styling all stay exactly as they are, so the output should not change. The same rename applies to the issue comments list, the lambda dispatcher and the Java rate-limit action. In the dispatcher, the imageSlot entries also move from ImageResources to CommonMainString8. Other users of either old holder probably exist and still need a search. A test should check that each known severity shows its own label, and that null or unrecognized severities show the unknown label.